The nest area that the world map derives from inclusive min/max grid bounds comes out one cell too narrow and one cell too short. Downsampling the screen mask into the coarse grid can also read past the mask's edges when the screen width or height is odd. The nest should cover every marked cell, and the grid pass should only read real pixels.

When nestBounds holds min/max grid coordinates, WorldMap turns it into x, y, width, height by subtracting min from max. Those bounds are inclusive, so a span of columns 10 to 14 yields 4 instead of 5, and a single-cell nest gets zero size. The fix is to add one to both w and h. The slot reordering has to stay as it is, because w and h must be read before slots 1 to 3 are overwritten. GameLevel does the same conversion for Spawner2.bounds and needs the identical plus-one correction, along with its comment. The centered fallback already yields a real size and does not change.

The grid pass walks 2×2 blocks, reading row gy*2+y and column gx*2+x. If gridWidth or gridHeight is rounded up for odd screen dimensions, and that probably needs a check, the last block steps past screenW or screenH. Past screenW, base+x wraps into the next row. Past screenH, it reads beyond the mask. Rather than shrinking the grid and losing the edge column or row, I bound each inner loop by the screen size, so edge blocks count only the pixels that exist. Whatever threshold is applied to count may need a look for partial blocks.

Tests should cover a single-cell nest giving width and height 1, a 10 to 14 span giving 5, and an odd-sized mask where edge pixels count without reading the next row's data.